Posting a comment or a reply from the item comment list no longer works. The submit step still reaches for the older names of the list's action item, its host activity, its UI handler and the network client. The list view and the comment loader have since moved to other names, so the submit step no longer lines up with them. Sending a comment should post it against the same item and group ids the list was loaded with. It should also report success or failure on the UI thread, as before.

The list view keeps its request string in `ActionItem.actionParam` and exposes its context and handler through `getActivity` and `getHandler`. `CommentLoader` and `CommentRefreshTask2` are being moved onto those names and onto `ImageUrls` for the fetch calls. `CommentSubmitTask` still reads `.url`, calls `getHostActivity` and `getUiHandler`, and posts through `ApiClient`. So it no longer matches the view it belongs to. I rename those four references and leave the rest alone: the same ids are parsed, the same reply-target reset is applied, and the same success/failure branching is used.

I keep the id parsing exactly as it is. It splits on "&", takes the second and third parts, and reads each as name=value. Reading from `actionParam` matters because the loader rewrites that field. The value is either the base param or the base plus "&self=1". The appended part comes after the first three pieces, so indices 1 and 2 still hold the item and group ids in self-only mode. A param with fewer parts, or non-numeric values, still throws into the existing catch, exactly as before. I am not changing that behaviour here. I probably also need to check that `ImageUrls.postComment` takes the same argument order as the old call: activity, first id, text, reply comment id, reply user id, second id, then two empty strings.

A test should feed an action item whose `actionParam` is like "&ItemId=5&gid=7" and check that the post receives 5 and 7. It should repeat this with "&self=1" appended. It should also confirm that a successful result posts `CommentSubmitSuccessUpdater` through the view's handler, and a failed one posts `CommentSubmitFailureUpdater`.